The SQL library code compares and passes raw integers for database type, disconnect option and transaction isolation. Examples are `_dbms() == 2` to detect Informix and `getDefaultConnection(caller, 3, -1)`. Readers have to guess what 2, 3 and -1 mean, and the connection and manager classes use the same numbers in other places. The load/unload and default-connection paths should state these meanings by name. Behaviour must not change.

Today the library's table load and unload routines pick the Informix-specific path with `caller._dbms() == 2` and fall back to the generic JDBC path otherwise. When there is no current connection, the code opens a default one with `dbManager.getDefaultConnection(caller, 3, -1)`. Only a comment at the load and unload sites says that 2 means Informix, and nothing at the default-connection site says that 3 means explicit disconnect or that -1 means keep the driver's isolation. The same kind of literals appear in DatabaseManager's error-code switch and in DbConnection's commit-control, isolation and disconnect checks, so the meaning of each number is spread across the code. I want the named constants on the `Sql` class (`DBMS_INFORMIX`, `DISCONNECT_EXPLICIT`, `TX_DEFAULT` and the related ones) used everywhere, so all the classes share one definition.

I replace the literals with these existing names rather than adding private constants in each class. Local copies would risk drifting apart, which is the problem I am trying to remove. The change must not alter behaviour, so each name has to map to exactly the value it replaces. I need to confirm that `Sql.DBMS_INFORMIX` is 2, `DISCONNECT_EXPLICIT` is 3 and `TX_DEFAULT` is -1 before I swap them in. That also means importing `com.ibm.javart.sql.Sql` here. A test should check that an Informix caller still goes to `loadTableInformix`/`unloadTableInformix` and that other DBMS values still go to the generic path. It should also check that a default connection is still opened with the same disconnect option and isolation as before.